AccessRightsFilter and many sibling model classes write their own Parcelable code but are still marked @Parcelize, and their creator is not exposed under the name Android looks for. Make them build cleanly and reliably round-trip through Parcel and Intents/Bundles.

Today AccessRightsFilter carries @Parcelize while also implementing writeToParcel and a secondary constructor from Parcel by hand. Its creator is a companion object named Parceler that implements Parcelable.Creator. That mixes two mechanisms. The plugin wants to generate the parcel code itself and treats a companion called Parceler as its own customization hook. Meanwhile the Android runtime looks up a static field literally named CREATOR, which a companion called Parceler does not provide. Classes like Vat and Worker have no primary constructor at all, so @Parcelize cannot fit them either.

I'll commit to the handwritten path. I drop the annotation and rename the companion to CREATOR, so Kotlin emits the static CREATOR field the framework expects. Switching everything to generated code would mean rewriting constructors and losing custom encodings, such as the writeInt(0) null marker used here. The Parcelize import probably becomes unused and can go. I need to check Kotlin callers that reference .Parceler, and FileInfoExt, which already declares a CREATOR field inside its companion. A test should write each class to Parcel.obtain(), reset the position, read it back through CREATOR, and compare fields, including null cases.